Adapters and screens call image loading and other helpers through an unclearly named utility (e0.Q0, e0.R0, e0.z and similar) that says nothing about what each call does. Move these call sites to clearly named utility methods so the code reads and maintains easily.

In GoodsBannerAdapter the banner image is sized to itemSize on both sides and then loaded with e0.Q0, passed the context, the URL built by prefixing the banner path with the image host, and the ImageView. Nothing in that name tells a reader it loads an image, and the same opaque helper class is imported from e.f.a.a.g1 across many adapters and fragments. That scattering makes every call site hard to follow. I am replacing the calls with the readable AppUtils equivalents rather than wrapping e0 locally per file, so that all callers share one vocabulary.

The only change here is the import and the Q0 call, which becomes AppUtils.loadImage with the same three arguments. URL building and layout params stay as they are. The other files need the same import swap. There, R0 becomes loadImage, S0 becomes loadAvatar, P0 becomes loadSizedImage, and z becomes dp2px. AppUtils.loadImage probably needs both a URL overload and a drawable-resource overload, which still needs a look. A test should confirm the banner still loads the prefixed URL into the correctly sized view.